After a failed payment, the pay result screen shows the payment method's raw code, such as "card", instead of the label customers chose at checkout. Both screens should use the same human-readable label, for example "신용카드" for a credit card, so the result page matches the checkout screen. The shop and shipping-address tests should check the labels actually shown.

Right now the unpaid-order result screen writes the stored pay method code straight into its text, and the shop test even pins that down with a comment saying it shows the code, not its label. A customer who picked a credit card at checkout then sees "card" on the result page, which looks like a leak of internal data. The pay_methods resource already pairs each code with its label, so the fix is to look the code up there and show the matching label. I'd rather not keep a separate mapping of codes to display strings in the result screen, because the two lists would drift apart.

The checkout footer probably builds its choices from that same pairing, so its buttons read "신용카드" and not "Credit card". The tests in ShopScreensTest and ShippingAddressesTest that tap the credit card option by its text need the new label. The result-screen assertion should check for "신용카드" and keep the existing checks for the order number, the fail status and the total after coupon and points. I still need to decide what happens with a code that has no entry in pay_methods. Falling back to the raw code seems reasonable, but I should check how the lookup handles that.